The login screen's biometric check is written with bare numbers: 15 for the authenticator type, and 0, 1 and 12 for the results. Only comments say what they mean. It should read with the library's named values so it is clear and easy to check. Behaviour must stay the same.

In LoginPage, once USE_FINGERPRINT is granted, the code calls BiometricManager.canAuthenticate(15) and switches on 0, 1 and 12. The comments next to those calls map them to strong biometrics, success, hardware unavailable and no hardware. On success it reads the session flag. On the two error cases it hides biometricButton. I will use BiometricManager.Authenticators.BIOMETRIC_STRONG, BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_HW_UNAVAILABLE and BIOMETRIC_ERROR_NO_HARDWARE instead, and drop the comments because the names say the same thing. These are compile-time constants, so they are still valid switch case labels. The integer values match what the old comments said, so the branching should not change.

I am not changing the control flow here. The HW_UNAVAILABLE case still runs on into NO_HARDWARE, and both only set GONE. TemplateActivity.deviceFingerPrint gets the same BIOMETRIC_STRONG swap, along with other literal-to-constant cleanups in that file. A test should check that each result code still leads to the same button visibility and session handling as before.